The click listener for the custom device pairing screen has several switch branches that each start by reading CustomDevicePairActivity.STATE_IDLE into a local variable (i, i2, i3 and so on) that nothing ever uses. These dead assignments clutter the handler, raise unused-variable warnings, and suggest the idle state matters to branches where it plays no part. Please clean the listener up so each branch contains only what it actually does, with click behaviour unchanged.

The onClick switch in CustomDevicePairClickListener reads STATE_IDLE into a throwaway local in case 1 (finish), cases 2 and 3 (Bluetooth adapter checks, then probe or send setup), cases 4–6 (advanceProbe with false, true, false) and the default branch (ConfigBean lookup for customer-service chat). None of these locals is read afterwards, so each is dead code. The only way removing them could change behaviour is if touching STATE_IDLE forced class initialisation of CustomDevicePairActivity. That cannot matter here, because every branch already works on a live activity instance of that class, so its class is already initialised. I remove the declarations and change no logic.

I considered replacing the locals with real use of the constant, for example resetting the activity state. Nothing in the branches suggests that was intended, and it would change behaviour, so plain deletion is correct. Case 7 and the branches further down apparently carry no such local, though I should scan the whole method, because the names skip i7 and the sequence suggests there may be stragglers. I should also check whether STATE_IDLE is still referenced elsewhere before considering it unused. It probably is used inside the activity, so it stays. No test should need changes. A regression check would confirm that each case still finishes, shows the Bluetooth-disabled toast, posts sendRunnable, or advances the probe exactly as before.